The test host's web engine loads nothing. It reports each page the app loads as started and finished, but it keeps no history. A link that the client lets through also doesn't load anywhere. Back and Forward only move Robolectric's history index, and Reload does nothing the app can see. So the in-app browser test has to record history and load followed links by hand. It can't check that the toolbar follows page loads or that Reload reports the page again. The host should behave like a device engine so the browser tests exercise real navigation.

Today ReaderWebView only calls performSuccessfulPageLoadClientCallbacks in its init, so every loadUrl is reported to the clients as started and finished. Nothing is added to the view's history. linkTapped asks the client's shouldOverrideUrlLoading and returns the answer, but a link the client declines is never loaded. The browser test makes up for this itself. It pushes the first URL into history in setup, and its own follow helper calls loadUrl and pushEntryToHistory when the link isn't handled. ShadowWebView's goBack, goForward and reload only move the index or count the call, so the clients never hear about the page now shown. The toolbar, which the browser prepares when a page loads, is probably never refreshed by Back, Forward or Reload. That is why the test calls invalidateOptionsMenu by hand.

I'll move all of this into the engine shadow. Overriding loadUrl to push a history entry means every page the app or a followed link loads joins the history, the way it does on a device. A "javascript:" URL is a script run in the page, not a page, so it must not add an entry. For goBack and goForward I check canGoBack or canGoForward before moving. Only a real move reports the page then shown, so pressing Back at the start of history doesn't produce a false load. Reload always reports the current page. The report goes through super.loadUrl rather than my override, so the page is announced without pushing a duplicate history entry. If url is null, nothing is reported.

linkTapped gets the loading step. When the client returns false, it casts the shadow to ReaderWebView and calls follow(url), which loads the link in that view. That matches how the engine acts on a link it isn't asked to intercept.

In the browser test, setup no longer pushes history and follow becomes just linkTapped plus settle. The menu helpers read the options menu as the browser last prepared it, without invalidating it. The test should pin down several things. After following a link the visible items are Back and Reload. After Back they are Forward and Reload, and after Forward they are Back and Reload again. Reload should bump reloadInvocations to 1. It should also restore the action bar title, cleared beforehand, to the page's URL, which shows the reloaded page was reported.